In the baby news list screen, some names no longer say what the code does, and that makes the adapter hard to read. The click handler attached to each article row is called a "dialog", yet it opens no dialog: it starts the web page screen for that article. Its field for the article's title is called "subtitle", even though a separate "subtitle" bundle key exists with a fixed value. The local TextView for the date also carries a name that reads like a string. I want these names to match their roles, with no change in behaviour.

Right now each news item view is built by inflating tool_baby_news_item and setting the date text. Slot one always gets its picture, title and click listener. Slots two to ten become visible only when the list size is greater than the slot index minus one. Every click listener is an instance of the inner class OpenWebDialog. That class stores url, subtitle and image. In onClick it builds a bundle with pageUrl, a fixed title of "萌滴小报", titleRe set to the stored subtitle, a fixed subtitle of "萌滴小报", and image. It then puts the bundle on the intent, which the class doc says goes to WebPageActivity.

The problem is only one of naming. OpenWebDialog is a View.OnClickListener, not a dialog, so anyone reading the call sites expects a popup to appear. The field named subtitle holds the article title: every call site passes getTitle() as the second argument. It is also easy to mix up with the bundle key "subtitle", which is written in the same method from a constant. And dateStr is a TextView, not a String, so dateStr.setText(data.getDateStr()) reads oddly.

I'll rename the class to OpenWebOnClickListener, the field and constructor parameter to title, and the local to dateTV. I'm not going to replace the class with an anonymous listener or a lambda, and I'm not going to fold the ten near-identical slot blocks into a loop. Either would be a wider restructuring with its own risk, and what I want here is a rename that clearly changes no behaviour. The bundle keys stay exactly as they are. "titleRe" still gets the article title, and "title" and "subtitle" keep the fixed string, because WebPageActivity probably reads those exact keys. Renaming the Java field must not leak into the key names.

The call sites that change are iv1 for slot one and ll2 through ll10 for the rest. Each builds the listener from list.get(n) with the same three arguments in the same order, so only the type name changes there. The class is an inner non-static class of the activity, so it may be used somewhere else in this file. I'll search the whole file for OpenWebDialog after renaming. The compiler will also catch any reference I miss. The class is package-visible, so I should also check that nothing else in the package refers to it. Nothing outside this file is supposed to change.

There are no new edge cases. The slot conditions, the cap at ten articles, and the way the first article is always read without checking size are all left as they are. Within the new listener, "title" now names both the field and the bundle key for the fixed page title. I need to be careful that the put for "title" keeps its literal value, and that only the "titleRe" put uses the field.

A test should pin down the intent extras. Clicking a slot should produce pageUrl equal to that article's detail URL, titleRe equal to its title, title and subtitle both equal to "萌滴小报", and image equal to its picture URL. The date TextView should still show getDateStr(). If a Robolectric-style test of the adapter already exists, it should pass without any change.